The ad strategy code relies on a set of project-local helper classes under tennis.ads, such as CollectionUtils and ListAccess. They duplicate what the Kotlin standard library already provides, and several have unclear names. The code should use the standard Kotlin runtime helpers and types directly, so it is easier to read, match against library behaviour, and maintain. Behaviour should not change.

In BannerBasisEstimator, estimate sizes its elapsed list with CollectionUtils.collectionSizeOrDefault(list, 10) and reads the newest elapsed value with ListAccess.last(elapsed). For empty input it returns a BannerBasis built through the long synthetic constructor, with zeros, false, null, a mask of 127 and a trailing null. These helpers are thin copies of CollectionsKt.collectionSizeOrDefault and CollectionsKt.last. The sibling strategies go the same way: BannerAdjustedAdStrategy and DurationAdjustedAdStrategy move to Function0 suppliers, and BackToBackAdStrategy uses kotlin.Pair, Unit and CollectionsKt. So I switch the imports here to kotlin.collections.CollectionsKt. A 127 mask sets every one of the seven low bits, which probably means the no-argument BannerBasis constructor gives the same values. I still need to check that constructor's defaults against 0.0, 0.0, 0, false, 0.0, 0.0 and null before I rely on it. Otherwise the empty case silently changes.

The math itself stays untouched: the cut, K, mrt, span and cadence logic. last on a non-empty elapsed list behaves the same. The list is non-empty there because the empty input already returned. Other files still importing tennis.ads helpers need the same swap before those classes can go, and I should look for any remaining references. A test should pin the empty input to a BannerBasis equal to the old all-default one. It should also pin the commented example, elapsed [90, 60, 30] with TTL 80, giving cut 1, K 2, mrt 60, span 30 and interval 30.